When the standalone chat client starts with only a channel given and no nick/password parameters, it does not log in, even though a nick and password were remembered from an earlier session. The remembered nick should log in automatically and join the requested channel, the same way it does when the credentials are passed explicitly.

Right now `hasLoginCredentials` only looks at the "n" and "p" parameters. A start that passes just "channel=Teich" is therefore treated as having no credentials, even when the app session's user context still holds a password from a previous login. I want that remembered password to count as well, so the auto-login path runs. While I'm in the login code, `pendingChannel` merges "withoutJoin" and "no channel" into the same empty string. I'll make withoutJoin give null, so "don't join" stays distinct from "no channel given". I still need to check that `sendLogin` and the other readers of `pendingChannel` handle null correctly.

I'll extend the existing standalone test rather than add a new one. After the first login succeeds, it disconnects, disposes the frame, and starts again with only the channel parameter. It then waits for the "Teich" group frame and asserts the nick is still "Ute Ma". That pins down both the remembered-credential login and the channel join.